The picture-upload tests hand the upload screen a made-up "/sdcard/DCIM/..." path as the album result. They never exercise the real album flow, where a picture is chosen, goes up to the server, and comes back as an address. The tests should drive that flow and then check that the order request carries the returned address.

Right now YcxqOrderTest calls pickPicture(upload, CameraRollActivity.class, "/sdcard/DCIM/latte-1.png") and then asserts that the "pic" field sent to /SkillOrder/setReceipt equals that literal. Other tests do the same with hand-built RETURN_PIC_URL intents. So each test only proves that the activity forwards whatever string it is handed. The upload through media/upimg and the returned http address are never tested, except in one GzhOrderTest case that spells out the whole album sequence inline.

I want one shared helper that drives the album screen for real: tap "从相册选择", answer the system ACTION_PICK with a generated bitmap file, press 确定, wait for the result, and feed it back to the caller. It should return the path. Callers then assert on that returned value instead of a literal. That is why this test captures String path and compares sent.get("pic") to it. The helper probably needs variants with and without the camera-roll class, covering both CameraRollActivity and CameraRollNewActivity. Tests should check that the request field matches the uploaded address.